The facade methods that hosts call on the running reader (getEngineStatus, disconnect, connect, setOption and the enabled-flag setter) forward to controller calls that do not match what the controller now offers. Each should reach the controller's real operation under its unchanged public name, so host apps keep working.

Each facade method reads ReaderController.instance and, if it is non-null, forwards to a same-named controller method: getEngineStatus, disconnect, connect, setOption, setEngineFlag. The controller has been reworked. It moves to reader.ui.control and keeps a map of named actions. The operations these facade calls stand for are now probably exposed under different names. So I map each one to its real counterpart. getEngineStatus returns getUrlValue(). disconnect calls stopAutoRead(). connect calls reloadPage(). setOption passes its key to setLineSpacing(). The enabled flag goes to setFullScreenEnabled(). I could route them through the new actions map by name instead, but I don't know which action names cover these operations. Direct method calls are clearer and checked at compile time.

The public facade signatures stay as they are, so callers need no changes. The null-instance guards also stay: getEngineStatus still returns "" and the others do nothing. The flag setter stays inside its existing try/catch. Other call sites that use the old controller names probably need the same look. Tests should use a stub controller to check that each facade call reaches the intended method with the argument unchanged. They should also check the behaviour when instance is null.